TalkAdapter loads its image through Glide calls under unclear names, like `ILil_2.iIi1`, `LLL`, `l丨` and `LiL1`, and takes the image view id from com.kwad.sdk.R. Other ids come from com.feng.hexin.R. Image loading should use the readable standard Glide API, with every resource from the app's own R, so the code is maintainable.

Right now TalkAdapter builds a Glide request for the url. It sets R.mipmap.ic_load as the placeholder and a 0.25 thumbnail, then loads into holder.getImageView(com.kwad.sdk.R.id.image). A comment points out that the image id comes from a different R class than the rest. The methods and the `u4e28il` builder type have unclear names and need casts. I am moving TalkAdapter to Glide.with(...).load(...).placeholder(...).thumbnail(...).into(...). The options stay the same, so behaviour should not change.

I also switch the view id to com.feng.hexin.R.id.image, which is already imported. That drops the dependency on the other library's R and the comment that explained it. Unlike HeadAdapter and WallpaperAdapter, this adapter never set a disk-cache strategy, so I add none. The cast-free chain needs the readable Glide classes to resolve at compile time. A quick check should confirm that the layout used here has an id named image in the app's R and that a talk item still shows the placeholder and then the image.